OnboardingResultHandler still expects the old Account model type for its account and still uses DeviceInfoConverter to build the connection identifier. The related classes, such as WelcomeMessageThunk and PageRenderer, now take a CloudConnectorApi instead, so this handler no longer lines up with them. It should accept and expose the same client type and use the current device-to-identifier conversion, so the onboarding flow compiles and wires together again.

Right now the handler imports cloud.dalsaria.cloudconnector.model.Account, takes it in the constructor and keeps it in a public final field named account. On connect it calls service.connectorFactory.connect with DeviceInfoConverter.instance.fromDevice(deviceInfo), then maps through BadToErrorMapper and WelcomeMessageStep. Its neighbours now use CloudConnectorApi for the same role. WelcomeMessageThunk and PageRenderer already take it in their constructors and fields, and WelcomeMessageStep probably hands this handler's account on to them. So the type here has to match or the chain breaks. The identifier conversion now goes through RequestIdentifierCompanion.instance.fromDevice, and I switch the connect call to that.

I keep the field and parameter name account so that callers reading handler.account, such as WelcomeMessageStep, don't need to change beyond the type. Renaming it would only widen the change. The other constructor arguments and the future chain stay as they are. I still need to check every place that constructs OnboardingResultHandler and make sure each one now passes a CloudConnectorApi. A test should confirm that connect is called with the identifier RequestIdentifierCompanion builds from the deviceInfo, and that the same account instance reaches the welcome step.